In the role data submission code of DiyiboSDK, the local variable holding the "type" field is named TypeData. The capital letter and the vague suffix break Java naming conventions and make the code harder to read. It should get a clear, conventional name, and behavior must not change.

The method reads "type" from extraDataJson into a local String called TypeData. It then compares that value against "levelUp", "exit" and "register" to pick submit type 3, 4 or 2, and falls back to 1 for anything else. An upper-case local reads like a type name, and "Data" says nothing about what the value is. Renaming it to type matches the JSON key and the comment above the branches, so a reader sees at once what is being compared. Nearby files are getting the same kind of cleanup, with generic paramString-style parameter names replaced by descriptive ones.

This is a pure rename inside one method. The null-tolerant "literal".equals(...) comparisons and the branch order stay exactly as they are, so a null or unknown type still maps to 1. A test only needs to confirm that each of the three strings, plus some other value, still yields the same submit type as before.